The post adapter's click callbacks are split across several single-method interfaces with vague names like onTriple, receiveName and applyPage, so it is hard to tell which click fires which event. The adapter's listener should be one typed contract whose methods say what was clicked.

Right now the adapter's actions field is read as a TripleEvent here, and as NameSink, PageApplier, TwoWayFeed, ConfigVisitor and FlagEvent in other places. Each reader depends on an app.callback3 interface whose method name hides its meaning. In this class, the source click calls onTriple(profile, false, "unknown"). I plan to replace those interfaces with a single listener interface declared inside GroupPostAdapter. Its methods will be onPostClick, onNameClick, onProfileClick, onCommentClick, onCommentMenu and onOptionToggle. Every call site will read actions as that one type. I'd rather not keep the six separate interfaces, because they push implementers to depend on names that carry no meaning.

The behaviour here should not change. Nothing happens when actions is null. The arguments stay as the profile, false and "unknown". The now-unused TripleEvent import goes. Every implementer of the old interfaces and every reader of actions still needs a look. A test should check that invoking this action calls onPostClick with exactly those arguments, and does nothing when no listener is set.